When a 200 response carries a body that isn't the expected JSON, such as an error page, the request subclass's Gson parsing throws and neither the success nor the failure callback runs. Callers wait forever. Such responses should be reported as failures so listeners always hear back.

Right now, on a 200, LTRequest reads the whole body into a String and hands it to the subclass's success. Subclasses like SendTokenRequest, CheckUpdateRouteRequest and GetWaypointsRequest call Gson's fromJson there. Malformed JSON throws a JsonSyntaxException, a JsonParseException, which escapes before the listener is called, so no callback ever fires. Fixing every subclass separately would repeat the same catch many times. I would rather catch JsonParseException once around the success call in LTRequest and route it to failed, wrapped in an IOException so failed keeps its existing signature, with the 200 code. Catching only JsonParseException, and not every RuntimeException, keeps real listener bugs visible.

While I'm here, the non-200 path never closes the response. I'll close it before dispatching to the timeout listener or to failed.

The subclass comments that say no callback runs need updating. A test should feed a non-JSON 200 body and assert that failed receives an IOException whose cause is the parse error. It should also check that an empty body still reaches onSuccess with null.